The ear-protection page's view model reads the stored sterilization times through a separate datastore holder and a custom state-flow helper, apart from the settings DataStore that the rest of the ear-protection code uses. The view model should read the map of earbud address to last sterilization time from the same settings DataStore, exposed as state that starts eagerly. Until the first read completes, it should hold an empty map.

Right now SterilizationViewModel takes its data from DataStoreHolder.getInstance(store.context).dataStore and wraps it in MappedFlow. FlowSupport.toStateFlow then turns that into a StateFlow, using an unclearly named scope helper (com.bumptech.glide.c_2.w), SharingPolicy.Eagerly and DefaultDispatcher. The repository and SaveSterilizationTimeAction now work against the settings DataStore's MutablePreferences and Preferences.Key. So the view model should read from that same source, through getSettingsDataStore(store.context).getData(). The mapping step is FlowWrapper with kind 1. Its collector decodes the JSON under lastSterilizationFinishedTimeKey and falls back to "{}", so an unset preference gives an empty map instead of null. I want the view model and the writer to share one store, because that is how a time saved by saveSterilizationTime shows up in the observed state.

Instead of the home-grown helper, I'm using the standard FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted Eagerly. That ties collection to the view model's lifecycle. The call needs an explicit initial value, and I'm giving it an empty HashMap. That matches the decoded shape, so observers never have to handle null before the first emission. The old DataStoreHolder, MappedFlow and FlowSupport may now have no callers, which I still need to check. A test should show that an unset key gives an empty map, and that a saved time for an address appears in sterilizationTime.